The properties of LunaPageViewModelParameters are named after older concepts, not the types they hold. For example, a RendererFactory is called componentFlatteningHelper and a ComponentFocusHandler is called componentFocusHelper. This misleads readers. Each property name should match its type so the parameter bag reads clearly.

LunaPageViewModelParameters is a data class that bundles the view model's dependencies, which are then handed out one by one. Six of its seven properties carry names that no longer match their types. pageMapper holds a TemplateComponentBuilder, paginationRequestHandler holds a PaginationHandler, componentFlatteningHelper holds a RendererFactory, componentFocusHelper holds a ComponentFocusHandler, tabbedPageTabsComponentFilter holds a TabSelectionHelper, and lunaComponentsUpdater holds a ComponentsUpdater. playerComponentFilter already matches PlayerComponentFilter, so it stays. I'll rename each property to the lower-camel form of its type, with one shortening: ComponentFocusHandler becomes focusHandler. Renaming the types themselves would ripple much further, so I'm leaving them alone.

Constructor order and types stay the same, so positional construction still compiles. Anything that uses named arguments or property access will break. That probably includes the view model and some DI or test setup, and I still need to find and update every one. A test only needs to check that construction and wiring behave exactly as before.